On the fingerprint login check screen, any authentication error shows a fixed "too many attempts" tip and re-shows the prompt dialog, even when the error is something else. Closing the prompt also leaves the sensor listening. The user should see the system's actual error text, and the prompt should close and stop the sensor.

Right now onAuthenticationError in CheckLoginActivity ignores errString and always shows the hardcoded "尝试次数过多，请稍后重试" message, then calls dialog.show() again. That misreports other errors. It also reopens a prompt that can no longer authenticate, because an error ends the authenticate session. Meanwhile nothing ties the CancellationSignal to the dialog, so dismissing the prompt, whether through its cancel button or any other way, leaves the fingerprint scan running in the background.

I will show errString.toString() so the user sees the system's own reason, and dismiss the dialog instead of showing it. I will register a dismiss listener that calls cancellationSignal.cancel(). This covers every path that closes the dialog, which is more reliable than cancelling in each cancel handler. When the error callback dismisses the dialog, that cancel probably has no effect, since the session has already ended, but it still needs a look. AddLoginZhiWenActivity gets the same treatment. A test should check that dismissing the dialog cancels the signal, and that an error shows the system text and leaves the dialog closed.